The group name field in the group edit screen sets its keyboard action with the unexplained number 33554438. Nobody reading it can tell what it does or safely change it. It should state its intent in readable terms, and keyboard behaviour must stay exactly as it is.

On each bind, the name field's InputHolder gets `setImeAction(33554438)`. That value is 0x02000006. It is `EditorInfo.IME_FLAG_NO_FULLSCREEN` (0x02000000) ORed with `EditorInfo.IME_ACTION_DONE` (6): a Done key, with the keyboard kept out of fullscreen in landscape. This adapter has no comment saying so. The password adapter does have one, but a comment next to a literal can drift from the value. So I'll write the OR of the two named constants directly and import `EditorInfo`. I'll do the same in the password, sign-up form and email adapters, and also replace the raw 129 input type and the bare 6 there. A shared constant on InputHolder is another option, but these call sites already spell out their flags inline, so I'll stay consistent with that.

The result must be bit-identical, so nothing visible changes. The action is still applied on every bind, which means a recycled holder still gets it. A test should bind the name item and check that the EditText's imeOptions equal the combined flags and that the Done action still reaches the listener.